The generated ShutdownModel does not match the Epoxy API it is meant to use, so it does not compile. It refers to EpoxyController without importing it. It overrides addToController, and its handlePreBind and onVisibilityChanged have signatures that the base contract does not define. The model should build and plug into the standard Epoxy generated-model lifecycle, the same way the other feed models do.

Right now ShutdownModel declares addToController(final EpoxyController) and calls epoxyController.add(this) directly. It also declares handlePreBind(Object, int) and onVisibilityChanged(Object). None of these line up with Epoxy's GeneratedModel and EpoxyModel hooks, so the @Override annotations fail. The com.airbnb.epoxy types are not imported either. The sibling models (NoJobsViewModel, JobListingViewModel, JobListingV2ViewModel, LocationViewModel) are being moved to the real Epoxy names in the same pass, so this file should follow the same shape.

I'll import EpoxyController, EpoxyViewHolder, GeneratedModel and the four OnModel* listener interfaces. I'll rename the add hook to addTo, and have it call super.addTo before addWithDebugValidation. Delegating to super is better than calling add on the controller myself, because the base class owns the registration logic. handlePreBind gains the EpoxyViewHolder parameter, and onVisibilityChanged takes the percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and view arguments. The view cast and the validateStateHasNotChangedSinceAdded check stay as they are.

The listener fields and equals/hashCode in the part of this file I'm not editing probably still need a look to confirm they use the Epoxy listener types. A test should add the model to a controller and check it is registered once. It should also check that changing the model after adding it makes the pre-bind validation fail.